Several framework plugins that pages call have no automated checks. These are the permission list and permission request, SMS, phone call, browser, text and file sharing, open file, install APK, the system settings screens, and add contact. Two real faults also need fixing. openFile fails on a file whose name has no extension when a folder in its path contains a dot. downloadFile keeps a URL's query or fragment in the saved file name. I want each plugin's result and outgoing intent confirmed, with both faults fixed, so that regressions in what the page receives or launches are caught.

The existing plugin test class only covers a few calls, such as closeWebView finishing the activity. Everything a page does through the system has no checks: asking for permissions, sending an SMS, dialling, opening a link, sharing, opening or installing a file, jumping to settings, and adding a contact. I want a test for each that checks the errMsg or errCode returned to the page and the intent Robolectric records as started.

Writing the openFile case shows a real fault. OpenFilePlugin passes the whole path to getFileExtension. That helper probably takes the text after the last dot. The app's root folder probably contains a dot, because it sits under the package name, so a file called "noext" gets a slash-filled "extension" and is not rejected. The fix is to call getFileExtension on new File(path).getName(), so only the file name counts. Changing the helper itself would touch its other callers, which I still need to review. HttpHelper.getUrlFileName has a similar flaw: it splits the raw URL on "/", so "report.pdf?v=1" becomes the file name. I will split on the first '?' or '#' before splitting on slashes. In the download test I will add "?v=1" to the URL so the name stays report.pdf.

For permissions, I will grant CAMERA through the shadow application. getPermissionList should then return entries with a non-empty name, a status true only for CAMERA, and CAMERA present. requestForPermission is asynchronous. I will post the bridge message with a callbackId, let the looper run, and take the last requested permission from ShadowActivity. The test then feeds a granted or denied result into onRequestPermissionsResult and awaits the callback. I expect status true for the grant and false for the denial. If CALL_PHONE is already granted, the call should answer true without prompting. An id outside the known list, such as NFC, and a missing id should both give errCode 1.

For intents, sendSms needs ACTION_SENDTO with smsto:10086 and the sms_body extra. makePhoneCall needs ACTION_DIAL with a tel: URI. openBrowser sends a chooser that wraps ACTION_VIEW. Shared text must keep its surrounding spaces. For a real PDF under the root tmp folder, openFile should give application/pdf and a content URI from the app's fileprovider. shareFileWithSystem should put that same URI in EXTRA_STREAM, and installApk should use it with the APK MIME type. A path outside the root should fail with "生成Uri失败". An SMS with no number, empty share text, and the extensionless file should each give errCode 1. None of these failures may start an activity, so I will assert that the next started activity is null. For that I swap assertNotNull for assertNull in the imports. The app-settings and auto-start calls should carry package:com.zennevio.qyt, and the battery call should use ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.

addPhoneContact first shows a choice dialog. The plugin probably builds it with the platform android.app.AlertDialog, so the test must cast to that class and not the androidx one. I will click item 1 and expect ACTION_INSERT_OR_EDIT, with the name built as last name plus first name ("张三"), the phone number, and the postal address built as city plus street. A blank firstName should give errCode 1.

Together these tests pin the data that reaches other apps, the cases that must be rejected without launching anything, and the two fixes. A future refactor that drops a field, changes a URI authority, or leaks a query string into a file name will then fail a test.